The Javadoc on the corner tile constants in Constants is swapped. The comments for the right/top and right/bottom corners say "left", and the comments for the left corners say "right". This misleads anyone mapping sand.png tiles to layout positions. Each comment should describe its own constant.

In Constants, each corner tile constant has a Javadoc comment above it. For the four corners, the comments are paired with the wrong constants. TILE_CORNER_RIGHT_TOP (12) is documented as "left/top", and TILE_CORNER_LEFT_TOP (13) as "right/top". TILE_CORNER_RIGHT_BOTTOM (14) and TILE_CORNER_LEFT_BOTTOM (15) have the same mix-up. The constant names and values are right. Sand uses them that way: column 0 on the top row gets TILE_CORNER_LEFT_TOP, and the last column gets TILE_CORNER_RIGHT_TOP. Only the comments are wrong, and this matters more now that Sand refers to the names instead of bare numbers.

The fix is to swap each comment onto the constant it describes. Renaming the constants or changing their values instead would break the tile indices that sand.png depends on. No value changes, so behaviour stays the same and no test is needed. The side and inside constants can be checked quickly while I'm here.